When the push service gets a second FCM token, the app does not keep the new one. Saving a token for a person row that already exists fails on the uid clash, so the server never learns the current token and pushes miss the device. A refreshed token should replace the stored one and be sent after sign-in. Separately, a plain notification push with no image should still appear on its channel with its title and body.

Today `insertOrUpdatePerson` in `PersonDao` is annotated with `OnConflictStrategy.ABORT`, and its doc comment says it aborts on a uid clash. The first `onNewToken` creates the person row. A second token probably reaches the same uid, so the insert throws, and `fct` keeps the old token. I am switching the conflict strategy to `REPLACE` and updating the comment so it matches. The other choice is a separate update query, but the method is already named insert-or-update, and callers treat it that way. REPLACE deletes and then reinserts the row, so any column the caller does not set goes back to its default. I still need to check whether the sync flag, or other fields, get lost when the token path writes a fresh `Person`.

I am adding two tests to `PushesTest`. The second one calls `onNewToken` with "token-A" and waits for a person row to exist. It then calls it with "token-B" and waits until `getPerson()!!.fct` equals "token-B". After signing in and launching home, it checks that the server's push tokens include "token-B". The first test covers a notification-only `RemoteMessage` with a null image. It asserts that exactly one notification is shown, on the "DiscountCode" channel, and that the inflated content view puts the Persian title and body into `TVNotTitle` and `TVNotInfo`.